The comments in GameApi's "dw_data" parsing talk about "tiers" and "tierOptions", but the fields actually filled are walletData.drawRecords and walletData.withdrawArchs. The comments should name the real fields, so that anyone reading about the partial-failure behavior knows which list ends up truncated.

The block that reads "dw_data" from userDataJson fills two lists on walletData, each inside its own try. The first clears and fills drawRecords. The second builds WithdrawArchData objects into withdrawArchs, and Integer.parseInt(item.getString("count")) can throw on a missing or non-numeric count, which ends that loop early. The comments describe this correctly, but they call the lists "tiers" and "tierOptions". Those names match the local variables tierArray and tierOption, not the fields that really hold the data. A maintainer searching for withdrawArchs or drawRecords would not connect them to these comments.

I'll change only the comment wording so it names drawRecords and withdrawArchs. I could rename the locals instead, but that is a larger, riskier edit for a documentation problem, so I'm leaving tierArray and tierOption as they are. No behavior changes, so no test is needed, and no other code depends on comment text.